The admin view model's fields are named for things they are not. The change-PIN, exit-kiosk and device-info helpers are called savedStateHandle, timeoutStateHandle and pinStateHandle. The current, new and confirm PIN buffers are called sessionBuilder, pinBuilder and errorBuilder. Two alias fields, confirmBuilder and kioskStateHandle, exist only to give better names to things that already have fields. This makes the PIN-change flow hard to follow and easy to wire wrongly. Each helper and each buffer should carry one name that says what it is. Behaviour must stay exactly the same.

AdminViewModel takes three DelegateHolder arguments after the repositories, and the names do not match their roles. Elsewhere, savedStateHandle is what ChangePinCoroutine calls setAdminPin on. timeoutStateHandle is the exit-kiosk use case, and the class already admits this by copying it into kioskStateHandle, which ExitKioskMode uses. pinStateHandle is what RetrieveDeviceInfo calls getDeviceInfo on. The buffers are just as confusing. sessionBuilder holds the current PIN, pinBuilder holds the new PIN, and errorBuilder holds the confirmation. errorBuilder is then aliased as confirmBuilder so the event handler and stepBuilder can use a sensible name.

The cause is simply that the names were never made to match the roles. The aliases were added on top rather than fixing them. Each alias means one object has two fields. A reader has to find the assignment to learn that kioskStateHandle and timeoutStateHandle are the same thing. I could keep going that way with more aliases and doc comments, but that only adds names. I would rather rename the real fields and delete both aliases. The fields become changePinUseCase, exitKioskModeUseCase and deviceInfoUseCase, plus currentPinBuilder, newPinBuilder and confirmPinBuilder. The constructor parameters get the same names, so the order reads as change-PIN, exit-kiosk, device-info.

The order of construction needs care. The SessionTimeoutCoroutine is launched before the confirm buffer is assigned, and the comment there warns that the coroutine must not rely on that buffer at start. Once the alias is gone, confirmPinBuilder is created with its own StringBuilder right after the launch. The ordering stays the same, and I only update the comment to the new name. clearBuilders still empties all three buffers. stepBuilder still maps EnterCurrentState, EnterNewState and ConfirmNewStep to the current, new and confirm buffers. In the confirm branch, the current PIN is still passed only when the tier equals AccessLevels.INSTANCE, and null otherwise. The new and confirm strings come from their matching buffers, and the buffers are cleared right after the coroutine is launched.

Other files have to follow. ViewModelEventHandler reads the three buffers when a digit is entered, so those reads move to the new names. Its eight-digit cap and the state copy stay as they are. ChangePinCoroutine switches to changePinUseCase, ExitKioskMode to exitKioskModeUseCase, and RetrieveDeviceInfo to deviceInfoUseCase. Wherever the view model is built, whether a factory or DI module, still needs a look. Positional arguments are unaffected, and since AdminViewModel is a Java class, no caller can pass these parameters by name.

One edge case is positional wiring. Renaming the parameters makes the fifth argument mean exit-kiosk in name as well as in use. If any construction site passes the holders in a different order than assumed, it was already wrong, and it is now easier to spot. I will not reorder anything. The argument positions stay as they are, and only the names change.

A test should pin the behaviour so the rename cannot move anything. Digits entered at each of the three steps should land in the right buffer and respect the eight-digit cap. On confirmation, setAdminPin should receive the new-step digits as the new PIN and the confirm-step digits as the confirmation. It should get the current PIN only for the AccessLevels.INSTANCE tier, and all three buffers should be empty afterwards. Exiting kiosk mode should call the fifth constructor argument, and fetching device info should call the sixth.